On the selected-channel screen, a failed server request leaves the progress spinner running with no message, so the user is stuck. If the channel list comes back empty (for example, a renewal whose packages were changed), the screen stops before it shows the count or the grid. It should end the spinner and show the error reason. An empty list should still open the screen with its count and an empty grid.

Right now requestFailed in SelectedChannelActivity only logs errorMsg. progressView stays visible and the user gets no explanation. I'll hide progressView there and show the error text through ToastUtil, the same way the other payment screens are getting handled. A test can then check that the progress view is GONE and that the last toast is the no-internet message.

The second problem is in requestFinished. After channelList = AppManager.getPaymentChannels(allChannelList), a debug log calls channelList.get(0).getChtitle(). That throws when the list is empty, before countText is set or the grid is built. I could guard the log with an isEmpty check, but the log has no other purpose, so logging channelList.size() instead is simpler and never throws. With that, an empty result runs on, sets the count from allChannelList.size() and builds an empty grid. Note that the count still comes from the raw server list, not the filtered one; I'm leaving that as it is. A test should open a renewal whose packages were changed and confirm that "Selected Channels" and "Count:" appear.